When anything in the startup setup fails, such as redirecting the error output or setting the look and feel, the editor window never appears and the program silently does nothing. The failure should still be logged, but the window should open anyway.

Right now the constructor's try block does the setup: it sets the look and feel and turns on default decorations for JDialog and JFrame. The same block then schedules new SyviDorController() on the event dispatch thread. If any earlier step throws, the catch prints a debug line to System.err and the controller is never created. A user gets no window and no visible sign of why. The setup is probably where the error stream gets redirected too, so the failure only shows up in that log.

I'll keep the catch as the place where the failure is logged. The invokeLater call moves after the try/catch so it runs either way, and the controller uses whatever look and feel actually got set. Wrapping each setup step in its own try would be more targeted and would not skip later steps, but it is more than this needs. The test should force a setup failure. Creating a directory where the syvidor.error file belongs probably does that. The test then calls main and waits for a second showing SyviDorController frame, disposes it, and removes the directory.